The step-four register binding does not compile against the public data binding library. It calls single-letter members on IncludedLayouts and on the observable that backs the complete button's enabled state, and those members do not exist in the library's API. The binding should use the library's named methods so the module builds against it. The include slots and the button's enabled behaviour must stay exactly as they are.

Right now the static block registers includes through `includedLayouts.a(...)`, passing slot indexes, layout ids and then tag names. The root, slot 0, carries the item_progress_bar include at slot 3. Slot 1 carries the communication and required preference includes at slots 4 and 5. In executeBindings the button's enabled value comes from reading the field `completeButtonEnabled.d`. None of these names is in the androidx.databinding API. The real method is `setIncludes`, and it takes its arguments in a different order: the tag array first, then the slot indexes, then the layout ids. The observable boolean is read with `get()`.

I am keeping the generated code rather than rewriting the binding. I only swap to the real names and reorder the arguments. The slot numbers have to stay paired with the casts in the private constructor, and the comment above the block says so, so the indexes and ids stay the same and only their position in the call changes. The null fallback to false also stays. Sibling bindings already have the same change, and I still need to check those. A test should inflate the layout, confirm the three included bindings attach at their slots, and confirm the button follows the observable, including being disabled when the model is null.